The block that loads the signed-in user's profile picture on the sync screen is very hard to maintain. It builds the image request through calls and fields with unclear short names such as `n_2`, `l_2`, `G`, `t`, `q`, `j`, `u` and `E`, and casts between them. Nobody can tell at a glance what the request does, and changing it is risky. I want this code written in the image library's ordinary, readable API, with exactly the same result: placeholder, caching, theming, circle crop and version and night-mode keying for bundled resources.

Right now the success path of `SyncResultCallback` sets the name and email texts. If the fragment is added, it gets a request manager from an unclear static call on the fragment. It reads the manager's fields `h` and `i` to build a builder for `Drawable` by hand, and loads the photo URI with `G`. For `android.resource` URIs it themes the request with `t`, using the builder's own context field `H`. It then looks up or creates a per-package version key in a raw static `ConcurrentHashMap`, and attaches a key built from the night-mode bits and that version with `q`. Finally it sets the placeholder with `j` and a disk-cache option with `e`, applies a transform pair with `u`, and calls `E` into the image view. The logic is sound, but every step is hidden behind names that carry no meaning.

The cause is not a behavioural bug. The code never speaks in the library's own terms. So my aim is to map each call to its public equivalent without changing what runs. `Glide.with(syncFragment)` gives the `RequestManager`, and `as(Drawable.class)` replaces building the builder by hand from internal fields. After that come `load`, `theme`, `signature`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `circleCrop()` and `into`. I read the `e` argument as the automatic strategy and the `u` pair as the circle-crop transform, and these should be confirmed against the library before I commit to them. Going through the public builder also removes every cast between request types, since each call returns `RequestBuilder<Drawable>`.

The theme context needs care. The old code takes it from the builder's context field. I'll use `syncFragment.requireContext()` instead, which is probably the same context the fragment-bound manager holds. It can't throw here, because this branch runs only when `isAdded()` is true. I'd rather not reach into builder internals just to keep the old source.

The version map and the combined key get proper types: a `ConcurrentHashMap<String, Key>` holder named `VersionSignatures.byPackage`, and a `ResourceSignature` implementing `Key`. `ResourceSignature` feeds the version into the digest and then the night mode as four bytes, and it defines `equals` and `hashCode` over both fields. The version itself stays an `ObjectKey` built from the version code. If the package info is missing, it falls back to a random UUID, so the key matches no earlier value. The `putIfAbsent` logic stays as it is, so concurrent callers share whichever key lands first. Other files that shared the same unclear interfaces are moving to the library's named types at the same time, and the imports here must follow them.

Edge cases stay the same. A null photo URL still goes to `load`, and the null check still keeps `getScheme` from running on it. URIs that are not `android.resource` get no theme and no signature. The `0x30` mask still keeps only the night-mode bits of `uiMode`. A detached fragment still gets its texts set, but no image load starts.

Tests should check the following. Two `ResourceSignature`s with the same night mode and version are equal, hash alike and produce the same digest, and a change to either field makes them differ. Repeated lookups for one package return the same stored key. An `android.resource` URI gets the theme and signature, and an https photo URI does not. The request carries the placeholder drawable, the automatic cache strategy and the circle crop. A fragment that is not added triggers no load.